On the teacher correction screen, the dropdown arrow on the question/student spinner disappears for good once its list has loaded with exactly one entry. If the list is later refreshed with several entries, the spinner still shows no arrow, so teachers cannot tell that a choice is available. The arrow should be hidden only while there is a single item, and it should come back whenever there are more.

When the spinner data is set and StringUtils.getListSize(data) equals 1, the code replaces the NiceSpinner arrow with an empty ColorDrawable. No branch ever puts the arrow back. Once a single-item list has been applied, any later call with a longer list leaves the spinner without its indicator. The original arrow is never saved, so there is nothing to restore it from.

When the view is set up after findViewById, I'll capture the spinner's right compound drawable, getCompoundDrawables()[2], into a field. In the else branch I'll pass that drawable back to setArrowDrawable. This is lighter than rebuilding the arrow from a resource or tint, and it keeps whatever arrow NiceSpinner itself produced. I need to check that NiceSpinner has already attached the arrow by the time onCreate reads it. If it hasn't, the saved reference could be null, and restoring it would also hide the arrow. A test should load one item and then several, and assert the arrow is visible again. It should also load several items and then one, and assert the arrow is hidden.